Several Robolectric test classes each carry their own private copy of the same helpers for walking the view tree and the fragment managers. PlayerScreenTest is one of them. The duplicates can drift apart and clutter every test. Each helper should exist once and be shared by all the tests.

PlayerScreenTest has its own static find(View, Class) at the bottom. It returns the view if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. AppStartTest holds the same method, and TimerTest and DownloadTest also carry findShown and a fragment-manager find. These copies are near-identical. A fix to one, for example skipping hidden views, would silently miss the others. These tests already lean on the shared Host helper for things like run and launch, so the view walk belongs there too. A common base class would also work, but it would tie every test to one superclass. Static helpers plus a static import keep each call site unchanged.

In this file I delete the local find, import Host.find statically, and drop the now-unused ViewGroup import. Host needs the view overload of find with the same depth-first, first-match, null-when-absent behaviour. It also needs the FragmentManager overload for the other tests, and those two overloads must not clash. The existing tests in PlayerScreenTest act as the check that lookups still resolve the same views.